AbstractAerialMob does not line up with its base entity API. Its resting and heart particle effects read spread and height fields that the entity does not use for its size. Its damage override takes the wrong parameter type, so it does not properly override the base hurt method. The mob should compile against the current base class, size its particles from its actual dimensions, and handle damage through the standard override.

Right now both particle blocks in AbstractAerialMob, the one that fires every tenth rest tick and the heart one, take their horizontal spread from this.radialSpread and their vertical range from this.heightRange. hurt is declared with an ItemConfig parameter even though it carries @Override and passes the source to isInvulnerableTo, which is a damage check. The parent AbstractTrackedEntity is moving its own particle spawning onto this.width and this.height around posX/posY/posZ. So the aerial mob should use the same entity dimensions rather than separate spread fields. That keeps the particle cloud matched to the hitbox. I could keep the old fields and set them from width/height, but that duplicates state that can drift, so I'll read width and height directly into the local spread and heightRange variables and leave the position arithmetic alone.

For hurt, the parameter becomes DamageSource so @Override truly matches the base signature. The invulnerable early return and the reset of restTicks to 0 when damage gets through stay as they are. I still need to check that nothing else in the project calls hurt with an ItemConfig. A test should confirm that a resting mob that takes damage has restTicks at 0 afterward, that an invulnerable hit leaves it unchanged, and that particles fall within width on each side and within height vertically.